The policy document tests check the wrong things. They read the rendered text out of the preference object instead of the row the user actually sees. They only confirm that the personal-information link exists, not that tapping it opens that page. The successful-export test still expects a toast with the folder path, but success is now reported through an on-screen snackbar. I want these tests to check what is rendered on screen, that the link leads to the right page, and how success and failure are each reported. Then regressions in what users see will fail the tests.

Right now `document()` finds the `HtmlTextListPreference` under "key_html_text" and casts `getHtmlText()` to `Spanned`. That proves the preference built the right spans. It does not prove the row bound them into its `TextView`, so a bug in binding or in the layout would go unnoticed. I want the helper to read the text from the view with id `R.id.html_text` in the activity. Before it reads, it should idle the main looper so the RecyclerView has laid out and bound the row. With that, the import of `HtmlTextListPreference` is no longer needed, and `TextView` has to be imported.

`userAgreementAppliesStringHookFontAndClickTags` currently calls `linkOver` only to assert that exactly one `ClickableSpan` covers the personal-info-protect text. The span could do nothing and the test would still pass. I'll keep the activity in a local, invoke `onClick` on that span with a plain `View(activity)`, and check the next started activity from `shadowOf(activity)`. Its ":settings:show_fragment" extra should equal `PersonalInfoProtectFragment`'s class name. That is probably how the policy activity picks its fragment, since `open()` launches fragments by class name as well. I should confirm the extra key against how the activity resolves its fragment before I rely on it.

The export helper polls `ShadowToast.getTextOfLatestToast()` until it is non-null or five seconds pass, and each loop sleeps and idles the looper. The polling is still needed because the write probably happens off the main thread. What differs now is where the result shows up. Success appears as a snackbar with the `ai_call_export_success_path_view` text, while failure still appears as a toast with `ai_call_export_fail`. Rather than keep two copies of the loop, I'll make `export` generic and pass it a `reported` lambda that returns null until the result appears. The timeout and idling behaviour stay the same.

To find the snackbar without depending on its class, I'll walk the decor view's hierarchy. A small recursive `texts()` extension collects the text of every `TextView` inside `ViewGroup`s, and the success test searches that list for the expected string. The test asserts on the string it found, so if nothing matches it compares against "null" and fails with a readable message. Matching the string exactly, instead of using contains, avoids a false match on some longer label.

There is one environment detail. Snackbars, or the COUI variant the app probably uses, may refuse to show unless the device looks set up. That is why the success test sets Secure "user_setup_complete" and Global "device_provisioned" to 1 before it opens the activity. I'm not sure exactly which check needs these, and it's worth a look. Setting both costs nothing and keeps the test from timing out for an unrelated reason. The failure test doesn't need them because the toast path is separate.

The renamed success test should pin down three things: the snackbar text appears, the file under Documents is named from the personal-info title plus "20250217.txt", and the file's content equals the on-screen text with non-breaking spaces removed. Because `text` now comes from the view, this last check ties the exported file to what the user sees. The failure test keeps turning the Documents folder into a plain file and expects the fail toast. No production code changes here, so the snackbar behaviour has to exist already.